When the interstitial ad has not been created and the ad condition holds, tapping save in the sticker editor does nothing: the image is never shared. The same happens when tapping a gallery cell or a quote in the quotes list. Users must always reach the share or quote screen, whether or not an ad exists.

In showAdAndShare, shareImage runs at once when the ad condition is false. The condition is true when either canShowAd is false with adIndex 0, or canShowAd is true with adIndex above 0. In that case the method checks the interstitial. If it is non-null and loaded, the method shows it and leaves sharing to the listener callback. If it is non-null but not loaded, the method calls shareImage. If the interstitial is null, the method falls out of the block and calls nothing, so the save tap does nothing. The fix is to add an else branch on the null check that calls shareImage. I will not restructure the nesting.

The gallery's shareItem path and the quotes list's openQuote path in LoveQuotes have the same null gap, so I fix them the same way. I also update the doc comment and the gallery comment. Tests should set MainActivity1.interstitialAd to null and check the next started activity: GalleryShare2 for save and gallery taps, SecondClass for quotes.